The vehicle-trips lookups name their id parameter vehicleId, though callers pass a vehicle trip id. The cancel comment also wrongly says sendNoDriverNotification takes a trip id when it takes a booking id. Parameter names and comments should say which id is expected, so callers don't pass the wrong one.

In UserRepository, getVehicleTrips and getVehicleTripsRoute take a parameter named vehicleId. The names along the call path disagree. The implementation in UserDataRepository calls it passengerId. The web data provider calls it bookingId, and its doc comment apologises for the mismatch. The HTTP request object stores it as vehicleId. What actually travels end to end is a vehicle trip id, and the SignalR subscribe path uses the same id. The sendCancelPassenger comment contrasts itself with sendNoDriverNotification as if that took a trip id. The request factory shows it takes a booking id, so that comment is misleading too.

I rename the parameter to vehicleTripId at every layer rather than adding a wrapper type, because nothing changes at runtime. That covers the repository interface and its implementation, the data provider, the request factory, the HTTP request, GetRoadMapUseCase and the SignalR controller. I also correct the sendCancelPassenger comment and the nearby stale comments. I still need to check the remaining callers and the other implementations of these interfaces.

Because the change is names only, the existing tests should pass unchanged. One test is still worth having: it should confirm that GetRoadMapUseCase passes the same id to getVehicleTrips, getVehicleTripsRoute and createRoadMap.